JoustGame carries dead code. One branch of its image-loading switch loads arrowsImage twice in a row. The frame-timing code computes an elapsed-time value and a spare-time value that nothing reads. This clutters the code and draws compiler warnings. The wanted outcome is a cleaner file with exactly the same runtime behaviour.

In the 60-sized branch of the image-loading switch, arrowsImage is assigned from Renderer.loadImage("arrows_60") twice back to back. The second load just replaces the first with the same resource, so one call is redundant. In the frame-timing block, elapsedMillis is computed as now minus lastFrameTime, and millisToSpare is computed as timeBudget minus that. The code that follows only reduces timeBudget by 100 and checks it against zero. Neither local appears to be read afterward. That is the only reason to drop them, and I still need to confirm there is no later use in the method.

I'll remove the second load and the two locals rather than try to put the spare-time value to use, because changing pacing is not the goal. I keep the now variable, since it may be used further down. This goes with similar tidying elsewhere: redundant casts, dead assignments and unused locals. A check should confirm the splash, logo, arrows and cliffs images still load, and that frame pacing and the timeBudget handling stay as they are.